Several MerchantView callbacks have names that don't match what they do. The one that opens the merchant filter screen is called a map opener. The more-menu popup is called "show filters". The page-view tracker is called hideProgress. Anyone reading the presenter or activity is misled. Rename them to describe their real behavior, with no change in behavior.

Right now, in MerchantDetailPresenter.onClick, the couponShare view calls openMerchantMap. In MerchantActivity that method actually launches MerchantFilterActivity with request code 101. The linkShare view calls showFilters, which builds a PopupMenu anchored on the more button. After the merchant loads, the presenter calls hideProgress, which only records a page view and does nothing if the merchant isn't loaded yet. onResume calls the same method. The names have drifted away from the behavior, and that is why the code reads wrong. I'm fixing the names rather than moving code around, because each body is already correct.

I'll rename them in the MerchantView interface, the presenter calls, the Kotlin overrides, the onOptionsItemSelected filter branch, onResume, and the comment about request code 101. Any other implementers or callers of MerchantView probably need the same renames, and I still need to check for them. While I'm in the activity, I'll also replace the literal 4 in the banner's setVisible call with View.INVISIBLE.

Behavior has to stay identical. A test should confirm that each click still reaches the same activity behavior, and that the page view is still tracked on both load and resume.